Every public getter in Font checks whether the font handle is zero and, if it is, throws a PDFException with the bare literal 9999. Someone reading the code, or catching the exception, has no way to tell that 9999 means "invalid handle" without going and finding that out elsewhere. The guard should report this condition through the named invalid-handle error code that PDFException defines. The code then says what it means, and callers can compare against the same name. The value that reaches callers should not change.

Seven methods in Font open with the same guard: getAscent, getCharBBox, getCharWidth, getDescent, getFaceName, isBold and isItalic. Each one checks `fontHandle == 0` and throws `new PDFException(9999)` before it makes its native call. The number 9999 stands for "this object no longer holds a usable native handle", but nothing at the throw site says so. PDFException already carries the named code ERRCODE_INVALIDHANDLE for this case. I still need to confirm that it is a public static int constant and that its value is 9999. If it equals 9999, switching to the name is purely a readability and consistency change. If it does not, this becomes a behaviour change for any caller that compares against 9999, and I want to know that before going ahead.

I considered adding a private constant in Font or a small helper that checks the handle and throws. A local constant would give the same code two names. A helper would change the structure of every method for little gain. Using the existing constant on PDFException keeps the code defined in one place, next to the exception that carries it. It is also the name callers would reach for anyway. The error codes returned by the native calls are a separate path, and I leave them alone.

Other classes in the package probably use the same bare 9999 guard. They should get a look so the package stays consistent, but I am keeping this change to Font. A test should build a Font with a zero handle, call each of the seven methods, and assert that the caught PDFException carries PDFException.ERRCODE_INVALIDHANDLE. That pins the contract to the name rather than the number.